Axis collections still call a zoom-raising method on the chart when scroll positions change, and they build their embedded scroll bar from the first axis alone. Both must line up with how the chart now reports axis changes, and the scroll bar should belong to the whole collection.

Today the scroll-position setter walks every axis, sets its scroll percentage, and calls raiseZoomEvent on the ambient Chart with an AxisEventArgs for that axis. createScrollBar(edit) forwards to get(0).createScrollBar(edit), so the bar is tied to one axis. If the collection is empty, that call fails. The nearby code seems to be moving to a different chart API (getPlotSettings becomes getStyleAttributes, toolbar calls are renamed), so I will route the per-axis notification through the chart's firePointer with the same AxisEventArgs. I would rather not keep a zoom-specific call that may no longer fit.

For the scroll bar, I will construct EmbeddedScrollBar directly from the collection. That works when there are no axes and lets the bar act for every member. The edit flag is no longer used, so I still need to check whether callers depend on it. I also need to confirm that EmbeddedScrollBar has a constructor that takes the collection. Tests should check two things: setting the scroll position updates every axis and fires one event per axis, and createScrollBar works on an empty collection.